The Avg activity, like much of the engine, compares against bare numbers. These include the SDK level 11 and the window flag 0x1000000, the title-menu buffer count 8, and message-window modes 0 and 1. They also include the HTTP error status 0, touch statuses 3 and 9, and the raw touch action 6. A reader cannot tell what any of these means without tracing other classes. If a value changes in one place, the copies elsewhere silently drift apart. The aim is for each of these comparisons to read by meaning, in a way consistent across the codebase, with no change in runtime behavior.

Today the Avg class compares against literals in several places. In onCreate it gates on Build.VERSION.SDK_INT >= 11 and then calls window.setFlags(0x1000000, 0x1000000). GlobalData is constructed with a trailing 8. The reset path sets the message window to mode 0, and the script-reading path checks messageMode == 1 to decide whether to pull the message from localdata.script. waitedReadScript treats getErrorStatus()==0 as "no network error". isSkip treats key status 3 or 9 as a skip. onTouchEvent switches on case 6 to handle a finger lifting. Each number has a meaning that exists only in comments or in another class's head.

For the Android values I can use what the platform already defines: Build.VERSION_CODES.HONEYCOMB is 11, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000, and MotionEvent.ACTION_POINTER_UP is 6. Using them keeps behavior identical and reads correctly. For the engine's own values, the right home is the class that owns the concept. TKey gets the touch statuses, so 3 and 9 become TKey.S_LongPress and TKey.S_LongMove. THttp2 gets StatusNoError. The message window's mode values go on TMessage.Message, as ModeWindow and ModeNovel. TTitleMenu gets MenuBufferCount, because the 8 passed to GlobalData is the number of title-menu buffers. TDebug's title-flag menu loops over the same count and should share the constant. I prefer constants on the owning classes to a central constants file because callers then name the concept where it lives. I prefer them to an enum because getStatus(), getMode() and getErrorStatus() already return ints and persisted data probably depends on those ints.

The constant values must equal the literals exactly, or behavior changes. That is most delicate for TKey: TSelect, TTitleMenu, TGeneralMap and TStaffRoll use 1, 3 and 4 through 9 and must map consistently to S_Down, S_LongPress, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move and S_LongMove. The other changed classes follow the same pattern. TScript's novel-mode check and its packDataType branches map 0 to 3 onto Settings constants. TMovie's error check, TDownloadFiles2's result code, and SelectCaptionImage's pitch of 38 all move to named constants too. I still need to look for other raw uses of these values in files I am not touching.

Since this is a pure renaming, a test should pin the constant values: TKey statuses 1 and 3–9 as mapped, ModeWindow 0, ModeNovel 1, StatusNoError 0, and MenuBufferCount 8. It should also confirm that isSkip still returns true for long press and long move, and that a second-finger lift still opens the multi-touch menu.